The path model used by the shape definitions has misleading names. The flag called `stroke` actually controls whether a path may be extruded, and the flag called `fill` actually controls whether its outline is stroked. As a result, a shape like the wave arrow reads as "no stroke, no fill" when it is really a filled, unstroked outline, and the comments repeat that mistake. The segment types and the method that appends them also have unclear names. The path API should use names that say what they do, so shape authors can read and write definitions correctly. What any shape renders must not change.

Today the wave arrow builds three paths on a 6 by 6 grid. The first sets `stroke = false` and `fill = false`, then appends a move, a 180-degree arc (1.08E07 in 60000ths of a degree), a line to (6, 5), a second arc and a close. The second sets `stroke = false` and `fillMode = PathFillMode.None` and draws one open arc from (6, 1). The third repeats the first outline with only `fillMode = PathFillMode.None`. The triangle shape's comment calls its first path "stroke and fill both turned off", yet that path is filled. The root problem is naming, not geometry. The field named `stroke` holds the extrusion permission, and `fill` holds whether the outline is stroked.

I could fix only the comments, but then every future shape author would still write `stroke = false` when they mean no extrusion. Since the rename has to go through the whole path model anyway, I'll rename the flags to `extrusionOk` and `stroke`. I'll also give the segment types plain names (`MoveTo`, `LineTo`, `ArcTo`, `Close`) and shorten `addSegment` to `add`. The numeric suffixes on the old class names carry no meaning I can see.

Behaviour has to stay identical, so the mapping must be mechanical and exact. Every old `stroke = false` becomes `extrusionOk = false`, and every old `fill = false` becomes `stroke = false`. Paths that set neither, like the third wave-arrow path, keep their defaults. I still need to check in `GeometryPath` that the defaults carry over correctly: the new `extrusionOk` default must match the old `stroke` default, and the new `stroke` default must match the old `fill` default. The order of the assignments doesn't matter. Coordinates, radii and sweep values must be untouched. I'll drop the nested import of `PathFillMode`. That only compiles if the enum is reachable from the package without it, probably as a top-level type, so I need to confirm that. Every shape class that uses the old names must change in the same pass, or the build breaks. That includes the curved band, ellipse quadrants, triangle line and grid plus, plus any shapes I haven't opened yet. Their comments need the same correction, such as "filled and not stroked" and "extrusion allowed here explicitly".

A test should pin, for the wave arrow, that the first path disallows extrusion, is not stroked and is filled. The second path should disallow extrusion, have fill mode None and stay stroked. The third should have fill mode None with every other flag at its default. Segment counts and values should also be pinned: five segments in the outlines and two in the open arc. Ideally the test also compares rendered output against what the shape drew before the rename.